The chat screen's overflow menu has a screenshots entry, but tapping it does nothing. Users who have taken screenshots of a fake chat have no way to get back to them from that chat. Tapping the entry should first ask for storage access if it is not yet granted, then show this chat's screenshots in the gallery. If the chat has none, the user should be told "No screenshots yet". Screenshots whose files have since been deleted should not appear, and their stale records should not linger. The behaviour should be covered by a test.

In ChatActivity the menu click listener switches on the item id and handles entries such as action_reset_bg. There is no case for action_screenshots, so the tap falls through and the listener just returns false. The menu item exists but has nothing behind it. That is the whole cause of the problem.

I'll add a case that follows the storage pattern the activity already uses. PermissionChecker.isPermissionDenied checks WRITE_EXTERNAL_STORAGE. If access is denied, requestPermissions(storagePermissions, 12) asks for it. Otherwise openScreenshots() runs directly. I'd rather reuse the existing storagePermissions array and request flow than invent a separate dialog. I still need to check that the permission-result path for request code 12 calls openScreenshots once access is granted. The test depends on that, because it grants access and then expects the empty-state toast straight away. openScreenshots itself should load the pics for this conversation. It should keep only paths whose files still exist, delete the records for the rest, and show "No screenshots yet" when nothing remains. If anything remains, it starts GalleryActivity with the surviving paths in "extra_file_list".

For the test I want to drive the same permission answer that ScreenshotTest uses. Its answerPermission helper is private, so I'll make it package-private and call it from ConversationTest instead of copying it.

The test should pin down the whole flow. It opens a chat and triggers the third menu item, index 2. It grants storage through the helper and checks for the "No screenshots yet" toast. Next it creates a real file in the app's files dir and saves two FakePic records for the chat, one pointing at that file and one at a path that doesn't exist. It triggers the item again, with access already granted. The next started activity must be GalleryActivity. Its file list must contain only the existing path. The stored pics for the conversation must drop to one, which proves that the stale record is cleaned up and not just hidden.